The evaluate text field's custom IME option flag (268435456) does not reliably reach the keyboard, and assigning it outright would also wipe any other IME options the view has. The keyboard should receive that flag together with the view's normal IME options.

Right now onCreateInputConnection assigns outAttrs.imeOptions = 268435456 first and only then calls super.onCreateInputConnection(outAttrs) inside the TagDeletingInputConnection constructor. The superclass probably fills in imeOptions from the view's own configuration, so my value is likely overwritten before the IME sees it. And if it did survive, the plain assignment would discard whatever action or flags the view normally carries. To fix this, I create the base connection first, keep it in a local, and then OR the flag into imeOptions so both the superclass's options and mine survive. The wrapper, its delete-to-key-event behaviour and the SelectionAdjuster callbacks stay as they are; only the order and the flag assignment change.

The inputType = 0 line still runs before super, and whether the superclass overwrites it too needs a separate look. A test should check that the EditorInfo returned after onCreateInputConnection has the 268435456 bit set, that previously configured imeOptions bits are still present, and that the returned connection still wraps the base one.